The portal-linking helper is confusing to maintain. The routine that finds an existing End nether portal says it returns the portal's center, but it actually walks down and returns the lowest portal block. The teleport code in the portal block repeats the same wrong "center" naming. The file also carries an unused import and an unused search-height constant. Portal creation works out its center position twice, once for the ignition sound and again for the return value. I want the names to describe what is really returned, the dead code gone, and one center position used throughout.

When the search loop finds an END_NETHER_PORTAL_BLOCK, it passes that position to findPortalCenter. That method copies the position into a MutableBlockPos and moves it DOWN for as long as the block below is still a portal block. Whatever else it does, the name promises a center while the downward walk points to the bottom. The teleport code in EndNetherPortalBlock trusts the name too: it stores the result in a variable called portalCenter and logs it as the found portal. Anyone reading either file will get the spawn height wrong.

I'll rename the helper to findPortalBottom and change the call site in the search loop. I'll also rename the caller's local variable to portalBottom, including where it is used in the log message. I'm not changing the teleport math in this pass. The Vec3 still adds 0.5 on each axis to the returned position, so entities land where they already do. I only want the names to be honest. Moving the arrival point would be a separate behavior change.

In the creation path, the method already builds centerPos from the width and axis to play the ignition sound. It then rebuilds a similar offset from portalBlockBasePos using currentPortalWidth / 2 and currentPortalHeight / 2 for the return value. Returning centerPos removes the duplicate and makes sure the sound and the returned position can't drift apart. Before I do this I still need to check that the vertical offset in centerPos matches the height / 2 the old return value used. If it doesn't, new portals would place the entity at a different height, and I should decide that on purpose.

The cleanup is the Block import and PORTAL_MIN_HEIGHT_FOR_SEARCH, neither of which the file appears to use. A compile will confirm that. A useful test builds a portal, runs the existing-portal search, and checks that the result is the lowest portal block in its column. A second test should check that the creation path returns the same position the sound is played at.